The click handler that blurs the comparison screen's wine image before it opens the adventure screen builds the blur from helper classes whose names are unclear. It configures them through bare fields and even creates a throwaway tagged view. Nobody can tell from reading it what blur is applied. I want the blur written as a plain, readable call with the same strength, a radius of 10 and sampling of 2. The referral screen's save-email branch must also keep working now that that screen's members have been renamed.

When the compare activity's image is a bitmap drawable, the present code creates a View it never uses, tagged "a". It then fills a js.b_2 object, setting c to 10 and d to 2, and passes that object with the bitmap into is.a_2.a_3, whose a method targets the image view. After that block the intent to WineAdventureActivity is built whatever happens to the blur. From the values I read c as the radius and d as the sampling factor. That is an inference, and it is exactly why the block is hard to maintain. The header-image handler in the sibling listener repeats the same pattern, so both should move to the same call, Blurry.with(context).radius(10).sampling(2).from(bitmap).into(view). The stray tagged View has no visible purpose, so it goes too. I am keeping the null check on the drawable, so navigation still runs when there is no image.

The referral branch reads isEditingEmail, emailInputLayout and updateEmail. That activity now exposes emailEntryMode, emailField and createReferral2, so the listener has to follow. createReferral2 is an unclear name for something that stands where the email update was. I still need to confirm that it really saves the new email and does not start some other flow. The validation stays as it is: only text matching Patterns.EMAIL_ADDRESS is passed on, written to the "referral entered email" preference and tracked. Anything else goes to ViewHelper.showInputError with the field, which sets the error and focuses the edit text.

A test should pin down several things. With a bitmap drawable, the image view receives a blur at radius 10 and sampling 2, and the adventure intent still carries ARG_ADVENTURE_ID. With a null drawable, nothing is blurred and navigation proceeds. A valid email reaches createReferral2 and the preference. An invalid email only shows the input error.